The permission-denial test in MainTest fills its results array with a bare -1 and calls java.util.Arrays by its fully qualified name. The runner annotation also spells out org.robolectric.RobolectricTestRunner in full. This makes the test harder to read and obscures what the magic number means. I want the test to say plainly that every requested permission is denied, and to use ordinary imports, while keeping its behaviour exactly the same.

In the test that simulates the user refusing permissions, the results array is filled via java.util.Arrays.fill(results, -1) before it is passed to main.onRequestPermissionsResult. A reader has to know that -1 is Android's denial code. PackageManager.PERMISSION_DENIED carries that meaning in its name and keeps the test tied to the platform definition rather than a literal. So I use that constant. I also import java.util.Arrays so the call reads naturally. Likewise, I import RobolectricTestRunner so the @RunWith annotation matches the style of the other Robolectric imports already in the file.

This is a readability change only. PERMISSION_DENIED is -1, so the values handed to onRequestPermissionsResult are identical. The assertions that follow, which check the dialog title against R.string.pdialog_title, should still pass unchanged. I considered pulling the whole fill into a helper, but only this one test builds a denied results array here, so a named constant is enough. Nothing outside the test class needs to change. The new imports are android.content.pm.PackageManager, java.util.Arrays and org.robolectric.RobolectricTestRunner. The existing test itself verifies the refactor: it should still run under the Robolectric runner and still see the permission dialog after a full denial.